The shopping routines bottom sheet still resolves its view model from the old ShoppingRoutinesViewModel type in the shared routines package. Other sheets are moving to the reorganised view model types, and this one should be switched over too. Otherwise it is left bound to a type the rest of the app no longer uses.

Today ShoppingRoutinesBottomSheetDialog imports ShoppingRoutinesViewModel from the shared routines presentation package. It obtains it through Koin's lazy viewModel delegate, passing navArgs through parametersOf. The doc comment notes that the navigation arguments go to the view model, so they must be readable when the view model is first created. The neighbouring dialogs for find-similar, create and rename, and the legal documents fragment, are all being repointed to the renamed view model types. So I retarget this one to ShoppingListSettingsViewModel and swap its import. I keep the ShoppingRoutinesScreen and ShoppingRoutinesUiAction imports and the navArgs parameter as they are.

I keep the same lazy delegate rather than switching to a manual resolveViewModel call. The lazy timing is what the comment relies on. The new type has to be registered in Koin with a definition that accepts navArgs, and that still needs a look. Content() presumably reads state and sends ShoppingRoutinesUiAction to this view model, so its API must match. A test should check that opening the sheet resolves the view model with the nav arguments and that the routines screen still renders and reacts to actions.